Parsing of the bundled AI tools JSON, and several other Gson call sites, rely on a token type named ClassToken rather than Gson's own type token. The project should use Gson's standard type token throughout so the assets and stored JSON load correctly.

Today this source reads the AI tools JSON and calls Gson().fromJson with ClassToken(AiToolsWrapperScheme::class.java), inside a try that catches JsonSyntaxException. On a malformed document or a null result it falls back to an empty wrapper instead of failing. ClassToken is not Gson's type and nothing here imports it. Gson's fromJson overloads expect its own TypeToken, so this call probably does not resolve. The same stand-in also appears as a superclass in several map and record token classes, in PosthogGsonFactory, in HeaderUseCasesLoader, and in the GsonAdapterFactory doc. The swap has to be made everywhere at once, with the import added in each file.

I could drop the token here and pass AiToolsWrapperScheme::class.java straight to fromJson, since the type has no generics. I keep the token form instead so it matches the other call sites. I still need to check that the TypeToken constructor taking a Class is accessible from Kotlin. A test should pin down three cases: valid JSON parses into a populated wrapper, malformed JSON gives the empty fallback, and a null parse also gives the empty fallback.